The video list's helper that ends multi-select mode has a name that says it runs "after share", but it is also used when a delete is cancelled, when the selection becomes empty, and when a video is removed. The name misleads anyone reading those call sites into thinking share-specific cleanup is happening. I'd like it renamed to describe what it actually does, which is ending the selection/action mode, with no change in behaviour.

In VideoFragment, `clearSelectionAfterShare()` is called from several places. Both share branches call it once sharing finishes. The delete dialog's cancel button calls it. `onSelectionChanged()` calls it when the selected item count drops to zero, and a comment there names it as the way an empty selection ends the action mode. Outside the fragment, `NotifyVideoRemoved.launchIn()` calls it before `videosAdapter.removeVideo(position)`. Only two of those callers are about sharing. The method's real job is probably to finish `actionMode` and clear the adapter's selection, and the current name hides that.

I'll rename it to `finishActionMode()` rather than keep the old name as an alias. A forwarding alias would leave two names for the same thing, and the old one would keep misleading readers. I need to update every caller in this fragment, the comment in `onSelectionChanged()`, and the call in `NotifyVideoRemoved`. I'll also search the project for any other references, for example other action classes or tests, because `NotifyVideoRemoved` calls it through the fragment instance, so it can't be private. I leave the method body alone, so behaviour should stay identical. Any test should check that the action mode ends and the selection is empty in each case: after share, after a cancelled delete, after the selection becomes empty, and after a video is removed. Tests that refer to the old name need updating.